The shared composable lambdas used in the UI have meaningless names such as `lambda$-748081163` and `lambda-1`. That makes call sites like the back button in TopBar hard to read and easy to get wrong. They should have descriptive names so it is clear what each one renders, with no change in behavior.

Today TopBar passes `ComposableSingletonsCommon.`lambda$-748081163`` as the content of its back IconButton. That singleton draws the auto-mirrored ArrowBack icon with the content description "Back". Nothing in the name says so, and the backtick-quoted identifier is awkward to type and search for. The devices and add-device screens have the same problem with `lambda-1` through `lambda-7`. I'm renaming the singleton to `backIcon` and giving the screen lambdas names that match their purpose, such as `addDeviceIcon`, `scanLabel` and `devicePasswordLabel`.

I'm keeping them as shared vals rather than inlining `{ Icon(...) }` at each call site. That way the existing structure stays as it is and this remains a pure rename. It's a rename only, so every reference has to move together, or the build breaks. The remaining labels in files I haven't gone through still need a check. A screenshot or semantics test should confirm the back button still exposes "Back" to accessibility services.